The course type grid in CourseFrag is configured inline: it builds its own grid layout manager and adds a spacing decoration. Other screens set up grid RecyclerViews their own way too. Grid setup across screens should go through one shared place so column count and spacing stay consistent, and there is less boilerplate to maintain.

Right now CourseFrag gives typeRecy a GridLayoutManager with 4 columns built from getContext(), then adds a SpaceDecoration(1), and after that calls RecyclerHelper.disableNestedScroll and sets the adapter. RecyclerHelper already holds RecyclerView utilities, so it is the natural home for grid setup. I'm adding a helper there that takes the RecyclerView, the span count and the spacing, and applies both the manager and the decoration in one call. With that, this fragment drops its GridLayoutManager and SpaceDecoration imports. CourseClsAct gets a matching grid-manager factory for its 2-column list, which has no spacing.

The helper should build the manager from the RecyclerView's own context, since the factory takes no context argument. The order stays the same: set up the grid, then disable nested scroll, then set the adapter. A test should check that typeRecy still ends up with 4 columns and exactly one spacing decoration of 1, so that nothing is added twice if setup runs again.